The ferris wheel simulation model class and its view class carry stray semicolons: after a method body's closing brace, after empty catch blocks, after a for loop, and doubled inside the one-line solver reset methods. They compile, but linters and IDEs flag them as empty statements, and they clutter generated code. The cleanup should leave behavior exactly the same.

The code works now. The extra semicolons are empty statements or empty declarations, so they do nothing at runtime. One follows the closing brace of the method that returns allResources. One follows the empty catch around the screen property parse. One follows the for loop that fills x, y and rot. Two are doubled after the automaticResetSolver and resetSolver calls on _ODEi_evolution1. The empty catch after setting the user codebase in the view class has one too, so both files change together. I remove only the stray semicolons and leave the empty catch blocks and their surrounding logic alone. The existing comment already says a missing or non-numeric screen property is deliberately ignored. Making those catches do something would be a behavior change, not a cleanup.

The main risk is deleting a semicolon that ends a real statement. So I check that each one I remove sits right after a closing brace or directly after another semicolon. No test is likely to notice. The class compiling cleanly and the simulation stepping and resetting as before is the check.